The daily reminder setting has two problems. The time label is wrong at the edges of the 12-hour clock. Noon shows as "0 : … PM" and midnight as "0 : … AM". Minutes are not padded, so 7:05 shows as "7 : 5  AM". This happens both when the screen opens and right after a time is picked. Scheduling is also off. If the reminder is turned on after the chosen time has already passed today, the first alarm lands in the past. The same happens when it is re-armed after a reboot. The alarm should always be set for the next time the chosen hour and minute come round.

The stored hour runs from 0 to 23. To show it on a 12-hour clock, the code subtracts 12 when the hour is 12 or more, and otherwise shows it as is. That turns 12 into 0 PM and 0 into 0 AM. The minute is joined on as a bare int, so single digits lose their leading zero. The same formatting is written twice: once in onCreate and once in the time picker callback. Both copies need the same fix, or the label will change after a restart. I'll map 12 and 0 to 12 and pad the minute with String.format("%02d"). Pulling this into a shared helper would be tidier, but I'm keeping the change to the two existing spots.

For scheduling, setRemindTime takes the current Calendar and overwrites the hour and minute, with seconds set to 0. That moves the time of day but never the date, so any time earlier than now gives a trigger in the past. The repeating alarm then fires at once on an out-of-date trigger. The fix is to compare the result with System.currentTimeMillis(), and if it is at or before now, add one day with DAY_OF_MONTH. I use <= so that a time equal to now also moves to tomorrow. The boot path in MyReceiver builds its Calendar the same way, so it gets the same check. Otherwise a reboot would still schedule a stale alarm.

For tests, the picker case should expect "7 : 05  AM". The reminder-switch test and the boot test should save 00:00, which has almost always passed already. Each should then assert that triggerAtTime is later than now. Separately, SpeakEnglishActivity creates a MediaPlayer for each answer sound and never releases it. A completion listener that releases the player fixes that, and the test can check that the shadow player reaches State.END.